Games that use the shared game frame never actually run. The screen opens, but the 3-2-1 start countdown never appears, so the round never starts. When a round does end, the game-end animation does not play and the result screen never opens with the round's score and arguments. Every game built on this frame should behave the same way. A countdown with its sounds should appear over the screen and then start the round. Time-up should play the end animation and then open the result screen. Without this the games cannot be played from start to result.

Today `GameScreens.prepare` does two things for an activity, guarded by the `PREPARED` map so it runs only once. It wires a `PauseDialogHost`'s pause dialog, and it pauses the round when the screen stops. Nothing listens to the view-model events that drive the rest of the round. For a `GameScreen`, the controller's `getTimerState()` is meant to trigger the start countdown. The menu's `getTimerStatus()` is meant to trigger the game-end animation, and `getSecondTimer()` is meant to open the result screen. Because none of these is observed, the events fire into nothing. The countdown view stays hidden, the game's `onTimeout` is never reached, and the game job never starts.

I add the wiring in `prepare`, next to the pause-dialog wiring, so every game screen gets it through the same once-only guard and no activity can register the observers twice. The alternative is for each game activity to observe these itself, but the flow is identical across games, and `prepare` is already the shared entry point.

The branch applies only when the activity is both a `GameScreen` and a `FragmentActivity`; `ResultAction` probably needs the fragment owner. On `getTimerState()`, I make `getCountDownView()` visible and post a `CountDownTicker` on a main-looper `Handler` after 300 ms. It counts from 3 at 700 ms steps, plays `DelayedSoundAction` 0 on each tick, and finishes with `DelayedSoundAction` 1, which calls the game's `onTimeout` and so starts the round. `getTimerStatus()` maps to `ResultAction` mode 1 for the end animation, and `getSecondTimer()` maps to mode 2 to open the result screen with its `ResultArguments`.

`CountDownTicker`'s finish step also has to change. In its `remaining <= 0` branch it posts, after 100 ms, a lambda that fades the view out, calls `setClickable(false)` so the finished overlay no longer blocks touches, and invokes `onFinish`. In the same spirit, `ScaleAnimationListener`'s delayed step becomes a lambda that starts the next animation, replacing the opaque integer-mode `TaskRunnable`. The doc comment on `prepare` needs to describe the new wiring.

A Robolectric test on `WelraVioActivity` should pin down the whole sequence:
- Right after setup, the countdown view is visible and `gameJob` is null.
- After about 3000 ms of main-looper time, `gameJob` exists.
- After a hit and `onTick(0L)`, and 100 ms more, the game-end view is visible and no activity has started yet.
- After a further 3000 ms, `ResultActivity` is started, carrying `ResultArguments` with the round's score.